When any player leaves a server, the client's quest journal is wiped. This happens even when the player leaving is someone else. On a multiplayer server, one player's departure empties everyone else's journal mid-session. The journal should only be cleared when this client itself disconnects, so the next world or server starts clean.

Right now the clearing happens in RomanTitleScreenEvents.onPlayerLoggedOut, which listens for PlayerEvent.PlayerLoggedOutEvent. That is a server-side event and fires for every player who leaves. So in an integrated or hosted session, another player disconnecting calls ClientQuestData.clear() on this client as well. The intent, according to the comment, is only to keep client quest data from carrying into the next world or server. The better hook is the client's own network lifecycle, ClientPlayerNetworkEvent.LoggingOut, which fires only when the local connection is torn down. I could instead filter the server event by comparing the leaving player's UUID to the local player. That would still tie client state to server events, though, and it breaks on dedicated servers where the client never sees those events. Anything else that may also be clearing on the server event, such as the commander voice state, probably needs a look too.

For the test, I'll extend the relog case in PlayerLifecycleTest. I'll add a second player, H6Passer, and remove them through the server player list. Then I'll assert the journal is still populated. After that I'll post LoggingOut on the Forge event bus and assert the journal is empty.